The card-processing activity stores the card number in fields and parameters spelled `CardNo`, with a capital first letter. In Java that reads like a type name, which is confusing next to `orderNo`, `instanceId` and `actionType` in the same class, and it makes it harder to tell at a glance whether code refers to a value or a class. The card number should use ordinary lower-camel-case naming throughout the activity and its nested delete-card thread, with no change in behaviour and no change to the log output people search for.

The activity keeps the card number in a private field named `CardNo`. `ShowCardDetail` sets it from `vfcSeCard.getCardNumber()` when the card is not null, and `Recharge` later passes it into `RechargeRunnable`. `deleteApp` and `handleDeleteCard` each take a parameter also named `CardNo`, which they hand to `DeleteCardRunnable`. The static nested `DeleteCardThread` has its own `CardNo` field, filled by `setCardNo` and passed to `handleDeleteCard` in `run()`. All of these hold values, not types, so the capital letter is only a naming slip, but it stands out against `orderNo` and `instanceId` in the same class.

I want to rename every one of these to `cardNo` and leave the behaviour alone. The outer field is private, the method parameters are local, and the nested thread's field is private too, so nothing outside this class can refer to them by name. That means the rename stays inside this file. The public method `setCardNo` already uses the conventional accessor spelling, so its name stays as it is; only its parameter and the field it assigns change.

Shadowing needs a check, though it works the same before and after. In `deleteApp` and `handleDeleteCard`, the parameter currently shadows the outer `CardNo` field, and after the rename `cardNo` shadows the outer `cardNo` in exactly the same way. Both methods already use the argument and not the field, so nothing changes. In `DeleteCardThread`, `this.cardNo = cardNo` keeps the field and the parameter apart, and `run()` reads the nested class's own field. Because the class is static, it cannot reach the activity's instance field by a bare name, so there is no new ambiguity.

I also bring the comments and the Chinese `//查询CardNo` notes in line with the new identifier, since they name the variable. This covers the note on case 4 and the one in `Recharge` about when the value has been set. The string literals in the log calls, `"RechargeGoon----Start----CardNo:"` and `"SelectCardInfo-----Success---CardNo:"`, stay exactly as they are. They are output text, not identifiers, and anyone filtering logs for those tags should still find them. Only the concatenated variable changes. Other capitalised method names in the class, such as `Recharge`, `Personalized` and `ShowCardDetail`, have the same style problem. `ShowCardDetail` probably implements a contract method, so renaming it would reach beyond this file. I leave all of them for separate work.

The comment on case 4 says no card query runs on that path, so the card number is still null when `Recharge` builds its runnable. The rename does not touch that path's behaviour. Whether it is right deserves its own look rather than being mixed into a naming change.

This is a pure rename, so the main check is that the class compiles and the flows run as before. A test should pin down that after `ShowCardDetail` receives a non-null card on the issueTopup action, the number passed to `RechargeRunnable` equals `getCardNumber()`. It should also check that a `DeleteCardThread` given a number through `setCardNo` passes that same number on to `handleDeleteCard`. A log check can confirm that the `CardNo:` tags in the output are unchanged.